The settings "more" screen refers to login-helper classes and App state flags under names that no longer match the rest of the app, which now keeps its helpers in one util package and one set of guest and offline flags. The screen should build against those shared names and keep gating its entries exactly as before.

Right now SetMoreActivity imports LoginGuard and PrefsHelper from a utils package, and its click handler checks App.notLoggedIn and App.offlineMode. Other screens are being moved to a single util package and to App.isTryLogin and App.isOfflineMode in place of the mix of notLoggedIn, isGuest, isOffline and offlineMode names. Left alone, this screen would point at a package and fields the rest of the code is moving away from. The fix is only to rename the imports and the flag reads, not to add compatibility aliases on App, which would leave two names for the same state. I still need to confirm that App declares isTryLogin and isOfflineMode and that LoginGuard.toLogin exists under util.

The logic must not change. For both id_rl_one and id_rl_two, a guest goes to LoginGuard.toLogin, an offline user gets the "离线模式暂不支持" toast, and everyone else opens CollectedLessonsActivity or NoticeActivity. A test should cover all three paths for each row.